In the wallet screen, the method that loads the wallet is named GetRedeemHistoryDomastic, a misspelled name that suggests it fetches domestic redeem history. It actually requests the user's wallet. The method should have a name that says what it does, so readers are not misled.

Right now WalletActivity ends its view setup by calling GetRedeemHistoryDomastic. That private method checks internet availability, shows LL_progress, and calls the API service's GetWallet with the stored "id" preference, defaulting to an empty string, expecting a WalletSetting back. Its doc comment already says it requests the wallet, so only the name is wrong. It is probably a leftover from a redeem-history screen, and "Domastic" is misspelled too. Renaming it to GetWallet, matching the API call it wraps, fixes both.

Because the method is private, the only callers are in this class. The one I know of is the call after the views are bound, and I still need to search the file for any others before renaming. Nothing about behaviour changes: same endpoint, same preference key, same callback. No new test is needed beyond confirming the screen still loads the wallet balances.